Many public methods on SearchController take parameters called s, s2, list, list2 or set through set4. The only clue to what each one means is the string passed to its null check. This makes the code hard to read and easy to misuse. postCabinAndPaxFilters is the worst case, because it takes four identical LinkedHashSet<String> arguments in an order that does not match the events it dispatches. The parameters and the awkward locals in fetchRouteRestrictions should have descriptive names that match those null-check labels. The behaviour, the dispatched events and the error messages must stay exactly as they are.

Today the post* and select* methods on SearchController take opaque parameter names. Examples are postAirportPair(s, s2), postMilesAndCash(list, list2), postCabinAndPaxFilters(set, set2, set3, set4), postPaxInfo(list, list2), postDisabledPax(set), postAirportRoute(n, s, s2), postRouteQuery(s, s2), selectDeparture and selectArrival(s, n, n2), and fetchRouteRestrictions(s, callback). Each one already carries its real name as the label in its Intrinsics.checkNotNullParameter call, such as "departureCode", "arrivalCode", "milesAndCashList", "restrictedPaxTypes", "disabledPaxList", "paxList", "airportData" and "routeRestrictionJson". The plan is to rename each parameter to exactly the label its null check already uses. That way the name and the message cannot drift apart.

postCabinAndPaxFilters is the strongest reason to do this. It takes four LinkedHashSet<String> values. The first two are pax lists and the last two are cabin lists, yet it dispatches CabinFilters(set3, set4) first and PaxTypeSets(set, set2) second. With numbered names, anyone reading or editing it has to map numbers to meanings by hand. With disabledPaxList, enabledPaxList, disabledCabinList and enabledCabinList, a swapped argument becomes visible at a glance. I keep the dispatch order unchanged: CabinFilters, then PaxTypeSets, then ApplyPaxFilters last, as the existing comment says.

In fetchRouteRestrictions the parsed result sits in a local called p2, and its components are pulled out with explicit (List) and (Map) casts. I rename p2 to restrictions. component1() and component2() are already typed on Pair<List<DestinationItem>, Map<String, List<Destination>>>, and the locals are raw List and Map, so the casts add nothing and can go. I leave the raw local types alone so the later SequencesKt.filter and MapsKt.toMap calls compile exactly as they do now.

I am deliberately not renaming n and n2 in selectDeparture and selectArrival, or n in postAirportRoute. Their doc comments describe the logic directly in terms of "n2 == -1" and "position n". Renaming them would force me to rewrite those comments, and I have no null-check label to anchor a better name on. I also leave the "callBack" label on fetchRouteRestrictions untouched, even though the parameter is spelled callback. Changing the label would change the text of the exception a caller might see, and this pass is meant to change no observable behaviour. The other label strings stay exactly as they are too.

Because these are Java methods called positionally, parameter renames do not affect callers, so nothing else in the project should need editing. I should still grep for any reflection or annotation processing that reads parameter names, though that is unlikely here. The risk in a pass like this is not the rename itself. It is accidentally reordering or mixing up arguments while retyping the dispatch calls, especially in the four-set method and the two-list methods.

A test should therefore pin down argument routing rather than names. With a fake or recording app store, it should check three things. First, that postCabinAndPaxFilters dispatches CabinFilters with the third and fourth arguments, then PaxTypeSets with the first and second, then ApplyPaxFilters. Second, that postAirportPair, postAirportRoute and postRouteQuery keep departure before arrival. Third, that selectArrival with n2 == -1 posts SelectedData before saving, while other values go to postTargetAirport. It is also worth asserting that each null check still throws with the same parameter label. For fetchRouteRestrictions, the test should cover both cache states and confirm the callback runs synchronously on each path.